The record screen's map does not open at the phone's last known location. The stored last fix is never read back into a usable location, so the camera starts at the default position. The map should start where the user last was.

Right now LastKnownLocationCollector reads `settingsRepository.store` under `LocationRepository.key`. It decodes the value with StringToModelMapper, and that mapper parses the JSON as a RideSummaryInfo. LocationRepository, though, writes each fix as JSON under its private `lastKnownLocationKey` ("last_known_location") in its preferences store. So the read uses a different key and store and decodes into the wrong model, and the camera falls back to the default. I'll retarget the mapper to decode SerializableLocation using the shared `JsonConfig.json`. That way it reads exactly the format the repository encodes, rather than keeping a second decoder around. I'll also point the collector at `preferencesStore.getFlow(lastKnownLocationKey, …)`. To allow that, the key and store become internal instead of private.

The mapper still throws on invalid JSON, and that is fine: the store only ever holds values encoded the way this repository writes them. An absent value yields null, which keeps the default. For testing, I'll seed the store with an encoded SerializableLocation(52.1, 5.1) before the view model is built. The test then asserts that a `MapEvent.CameraUpdate(LatLng(52.1, 5.1), null, false)` effect is emitted.